Two of the preset "Esen" entries written to SharedPreferences carry wrong values. E22 repeats E24's value, and E44 breaks the sequence its neighbours follow. Anyone using these presets gets the wrong combination for those two slots, so both should hold the values the series implies.

The initialisation block commits a fixed string to each Esen preference. Read in order, the six-digit codes step through a regular pattern. E21 is 306010, E23 is 304030 and E24 is 303040, so E22 should be 305020, but it holds 303040, a copy of E24. Further down, E41 is 105040, E42 is 104050, E43 is 103060 and E45 is 101080, so E44 should be 102070. It holds 702010, which looks like the same digits in the wrong order. Each is a data-entry slip, so I only correct the two literals and leave the key names and the commit calls as they are.

Other files probably hold similar preset tables, and they need a look for the same kind of slip. A test should read back every Esen key after initialisation. It should check that no two keys share a value and that E22 and E44 match the step pattern of their neighbours.